The email verification screen has only one test, and all it checks is that its resend button sends a second activation mail to a registered email that has not been activated. Nothing checks that the screen tells the user which address the activation link went to. If that message were lost, or showed the wrong address, the test suite would stay green. The wanted outcome is a test proving that the verification screen reached through the check-account flow shows a message naming the exact email entered, so users can see where to look for the link.

Today the single test, unactivatedEmailResendsTheActivationMail, does everything inline. It registers EMAIL through the server request manager, launches the start screen, types the address into the field with id 2131361910, clicks the ProgressButton, and waits for the started intent. It asserts that the intent targets EmailVerificationActivity, launches that intent, then clicks the resend control. Last, it polls the fake server's sent mails until two "activation:" entries exist for that address. Reaching the verification screen is half the method, and none of it checks what the screen displays.

I want a second test that asserts on the visible message. Copying the navigation steps would leave two long copies to keep in sync, so I am moving them into a private helper, openVerification(email), that takes the address as a parameter and returns the launched activity. The resend test then calls it with EMAIL and keeps its polling loop unchanged. The new test calls it with a different address, "unopened@example.com". That way any text it finds cannot come from the shared constant, and it proves the screen uses whatever email was entered. Registering a fresh address per test probably also avoids any clash with the account the first test creates, though whether state carries over between tests still needs a look.

For the check itself, I search the decor view with AppRunner.findText for the fragment "activation link to unopened@example.com". Matching only a fragment, not the whole sentence, keeps the test from breaking on harmless wording around it while still pinning both the phrase and the address. If nothing is found, the failure message includes AppRunner.texts(screen), so the real on-screen text is visible without a debugger. The class comment needs a small update to say the screen names the email.